The sign count badge can only be shown once. If a count has already been attached to one parent, attaching it again for a later count crashes, because Android will not add a view that already has a parent. The badge should be re-showable whenever the count changes.

Right now the attach method in SignCountView builds RelativeLayout params aligned to the parent's top, sets mRightMargin and mTopMargin, and calls parent.addView(this, params) without checking anything. Once the badge has been added somewhere, getParent() is non-null. A second call, for example to show an updated count, probably hits Android's "specified child already has a parent" IllegalStateException. That happens whether the target is the same parent or a different one.

My fix is to detach first. If getParent() is not null, I cast it to ViewGroup and call removeView(this), then add it to the new parent with fresh params. This covers both the same-parent and the moved-parent cases. The other option, skipping the add when the view is already attached, would not help when the parent changes and would keep stale params. The callers that show the count may need a look to confirm they reuse this view. A test should call the attach method twice, once with the same parent and once with a different one. It should assert there is no exception and that the view ends up with exactly one parent.